The field editor window sets its attribute table's selection mode with a bare number, and a comment has to explain that the number means single selection. Readers should be able to see the intent from the code itself. This matches the cleanup of similar magic numbers elsewhere in the UI code.

In VectorLayerFieldEditorUI, jTableFields is configured with setSelectionMode(0), and a two-line comment explains that mode 0 is ListSelectionModel.SINGLE_SELECTION. The comment also explains why this matters: with single selection, the minimum selection index is the only selected row. The code works, but the literal hides the meaning. If the comment and the call ever drift apart, nothing catches it. I will pass ListSelectionModel.SINGLE_SELECTION by name. That class is already used a line below for rowSM, so the reference is familiar. I will trim the comment to keep only the part that carries information, namely the reasoning about the minimum selection index.

The behaviour is the same, because the named constant has the value the literal had. The selection listener registration on rowSM stays as it is. A test would assert that jTableFields.getSelectionMode() returns SINGLE_SELECTION and that selecting a row leaves exactly one index selected. Other places that compare against bare dialog or layout numbers are being cleaned up the same way, for example ModalDialog.ID_OK and JOptionPane.YES_OPTION.